When the settings tab in the smartbar is tapped in landscape, the hint toast is shown through an older helper. The themes tab handler uses a different helper, so the same landscape hint looks different depending on which tab was tapped. The settings hint should appear the same way as the themes one. Separate handler classes also need to reach the bar's view binding and listener reference.

Right now `SmartbarView` handles a settings tap in landscape by calling `showToast(context, R.string.keyboards_settings_rotate_screen_hint)` from `util`. It does not notify the listener and does not change the selection. `TabSelectedLambda` shows the same string for the themes tab through `showCenteredToast`. That helper is now an extension on `Context` in `ui.focus`, so the two paths render the hint differently. I want the settings tab to call `context.showCenteredToast(...)` too. The landscape-only check stays as it is, and so does the portrait path that calls `onSectionSelected(ExtendTab.SETTINGS)`.

`TabSelectedLambda` reads `target.eventListenerRef` directly, so that field can't stay private. I'm making it and `binding` internal, not adding public accessors, so they stay within the module. The reference stays weak. An empty reference still results in no callback, which matches the current behaviour. The other views, `ThemesBottomSheetView` and `SymbolsKeyboardView`, get the same visibility change for their listener refs, because outside listeners like `BackspaceClickListener` dereference them. Any other callers of the old `util.showToast` probably need checking. A test should confirm that a landscape settings tap shows the hint and does not call the listener, and that a portrait tap calls `onSectionSelected(SETTINGS)`.